In the people-control list screen, paging breaks in two ways. When a load-more request comes back empty or fails, the page offset has already moved forward and stays there, so later pages are skipped. If the first successful page arrives as a load-more rather than a refresh, it is silently dropped. Load-more should keep the offset consistent and always show the data it receives.

Today the pull-up handler sets isfresh to false, advances skip by limit and calls showData before any response arrives. In the success callback, a non-empty page either replaces communityList (refresh) or is appended to communityList and floorInoAdapter (append). Nothing ever winds skip back. An empty page, a missing list, or a call to onLoadContributorError, which is currently empty, all leave skip one page ahead, and the next load-more skips a page. On top of that, the append branch assumes an earlier refresh created communityList and the adapter. If they are null, the NullPointerException lands in the surrounding catch and the page is thrown away.

I could move the skip increment until after a successful response. But the request probably reads skip when it is built, so the increment has to happen first. Instead I will undo it, subtracting limit only when the load was a load-more (!isfresh) and the page was empty, missing, or failed. In the error callback I check flag against FEEDBACK_LIST_FLAG so errors from other requests leave skip alone. For the null case, I treat a page that arrives while communityList is null like a refresh, so it becomes the list and gets a new adapter. A test should show that an empty or failed load-more leaves skip at its earlier value, that the next load-more asks for the same offset again, and that a first page loaded through load-more is shown.